The public view field names on the test screen's binding class do not match what the rest of the code expects. The try-test button field in particular is named differently from its usage elsewhere. Callers reference it as tryTest, so the binding's public field should carry that name for the code to compile and wire up correctly.

Right now AbstractTestBinding exposes the MaterialButton as tryTestButton, and the constructor assigns the positional parameter of the same name to it. Other binding classes are being aligned the same way: AlarmRingBinding's snoozeButton becomes snooze, the timer item binding's fields become addOneMinute, duration, label, and so on. So the code that uses these bindings probably expects the shorter names. The simplest fix is to rename only the public field to tryTest and leave the constructor parameter tryTestButton as it is.

The constructor's parameters are positional. As the class comment says, TestBinding passes them in that exact order, cast from its own view lookups, so renaming the parameter buys nothing. I will keep the order untouched, because several fields share types and a swap would still compile. I still need to look at every reference to tryTestButton, including TestBinding and any fragment or activity, and update them. A compile-level check that tryTest resolves to the try-test view is the key thing to pin down.